The binding classes set view visibility with bare integers such as 0, 4 and 8. Comments sit beside them to say which is VISIBLE, INVISIBLE or GONE. That makes the code hard to read, and the comments can drift away from the values. ProgressItemBinding is one of them: its thumbnail, progress bar, title and name visibilities are all raw numbers. The wanted outcome is that every visibility value uses the named Android constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ProgressItemBinding the visibility values are computed as literals. `hidden` is 8 when `visible` is true and 0 otherwise. `visibility` is 0 or 8 depending on `enabled`. `visibility2` is 4 or 0, so nameView becomes INVISIBLE and keeps its space. Every fallback branch, including the one taken when there is no model, sets these to 0. The comments explain each number in brackets, which is a sign the numbers alone are not readable.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the values passed to setVisibility do not change. I'll also drop the bracketed numbers from the comments, because the code now says it directly. I'll keep the notes on the inversion (visibleState true hides thumbnailView) and on INVISIBLE preserving nameView's space, since they explain the meaning, not the encoding. I'm not touching the dirty-flag masks like 0xc1L or 0x800L. They are bit flags, not visibility values, and renaming them is a separate job.

The same cleanup applies to the sibling bindings: SubscriptionItemBinding, VideoChatStatusMsgBinding, BadgeBinding, GiftItemBinding, MatchTabFragBinding2, LanguageSelectBinding2 and LikeMeItemBinding. There may be others still to check. The gravity literals in VideoChatStatusMsgBinding are a different kind of value and can stay. Each file needs the View import, which I still have to confirm. A test should check that for each state of the inputs (true, false, null) the resulting visibility equals the old numeric value. For ProgressItemBinding that means thumbnail GONE when `visible` is true, and nameView INVISIBLE with progressBar and titleView VISIBLE when `enabled` is true.